The desktop window can open a project and list its module configurations, but a user still cannot edit and keep anything. There is no way to open an editor except through a link, and no way to save the project. I want a File menu whose Save entry, also on Ctrl+S, writes the open project to its files, and a menu that lists the program's registered editors and opens the chosen one. A test should show that a value typed into an editor ends up in the project's ECUC file. Without this, the desktop program is only a viewer.

Today `ProjectWindow.createMenuManager` builds a menu bar with only a Help menu, whose one action creates the support request package. Editors open only through `ILinkHost` links, by ID, using what `EditorContributions` registers. The launcher test checks the licence refusal and that the window opens on the small project and shows its module configurations. Nothing in the window edits a value or writes the project back. That is the gap: the window shows the configuration but cannot change it.

The menu side is plain JFace. I add a File menu with a Save action that calls `saveProject()` and carries `SWT.MOD1 | 'S'` as its accelerator. I keep its text as a constant, `SAVE`, so the test can find the entry without repeating the string. I also add an Editors menu with one action per registered editor that calls `openEditor(id, null, true)`. For the ID list, I give `EditorContributions` a `getEditorIds()` that reads the extension registry in contribution order, instead of parsing the resource a second time. The save itself probably goes through `SaveProjectHandler`, and a failure is probably reported in an `ErrorDialog` from its `IStatus`. Saving probably also needs the plug-ins' preferences with configuration and instance locations, so `ConsoleLauncher` starts the preferences activator on the system bundle context next to the runtime and platform activators. Whether anything else depends on that ordering still needs a look.

I want the test to act as a user does, not to call `saveProject()` directly. The helper `choose` walks the shell's menu bar and matches the menu text with "&" stripped. `MenuManager` fills its items when the menu shows, so the helper first fires `SWT.Show` on the menu. It then matches the entry text with mnemonics removed and anything after a tab dropped, because Save shows "Ctrl+S" after a tab. It fires `SWT.Selection` and returns the item, so the test can also assert the accelerator. If no entry matches, it fails with a message naming the menu and the entry.

For the edit, the test opens the Gpt editor from the menu. It takes the `IPart` stored as data on the editor area's selected tab and searches its child parts for the `TreePart`. It expands the tree and expects the first item's first child to be "GptDriverConfiguration", then selects it. In the details composite it searches recursively for the `Text` that shows "Appl_GptWakeup". Searching by the current value avoids relying on widget order. The test sets "Appl_OtherWakeup" and fires `SWT.DefaultSelection`, as pressing Enter would, so the editor commits the value before saving.

The project must not be saved over the test resources. So the test copies the `/console/Base` tree into a `@TempDir` with `FileUtil.copyDirectoryTreeIncludingSourceDirectory` and opens `Base/Base.dpa` from there. It starts through `GuiLauncher.start`, then calls `create`, `openProject` and `open` without blocking, like the existing test.

The assertion reads the saved file directly, not through the model. It uses an XPath over `Base/Config/Base.ecuc.arxml` for the textual value whose definition ref is `/MICROSAR/Gpt/GptDriverConfiguration/GptCfgWakeupFct`, and expects the new text. That pins down the whole path: the menu opens the right editor, the typed value reaches the model, and Save writes it to the right file. The test closes the window at the end, and I extend the class comment to describe this case.